Several test classes now need to simulate the device losing its network, and later ones need to bring it back. Today the login test cuts the network by hand with the connectivity shadow. That setup should live in one shared place so each test can go offline, and come back online, the same way.

Right now `withoutNetworkTheCodeIsNotAskedFor` in LoginTest fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` itself and calls `shadowOf(cm).setActiveNetworkInfo(null)`. The new book-code and registration-code tests need the same thing. One of them also has to restore the network before sending a `CONNECTIVITY_ACTION` broadcast. Copying those three lines into every test would spread the same knowledge of the shadow around. The shared `Host` helper already holds the test setup, so I'm giving it an `offline()` that saves the current active `NetworkInfo` before nulling it and returns it, plus an `online(NetworkInfo)` that puts it back.

In LoginTest, the body becomes `Host.offline()`. The return value can be ignored there, because the test doesn't reconnect. After that, the `ConnectivityManager` and `RuntimeEnvironment` imports are unused and go. `Context` is probably still used elsewhere in the class, so it stays. The test's assertions don't change. It should still show that no code is requested while there is no active network.